In MyActivity, the method that builds the share popup stores the inflated layout in a local variable with the generic name view1. Someone reading it cannot tell what the view is for. The variable should say plainly that it holds the popup's root view, so the method is easier to follow. The popup's layout, visibility and click handling must stay exactly as they are now.

initShareView inflates R.layout.popup_window_share through the LayoutInflater system service and keeps the result in a local named view1. From that view it makes ll_details_care INVISIBLE, which per the comment keeps its space in the layout. It registers the activity as the OnClickListener on the share entries (weixin, friend, qq, qqzeon), the copy entry and the cancel text, then returns the view. view1 says nothing about what it holds. The number suggests there may be other numbered views, and there are not. I'll rename the local to popupView, since it is the root of the share popup.

This is purely a rename inside one method. The local's scope ends at the return, so nothing outside has to change. The callers receive the returned View whatever the local is called. I'll leave the rest alone: the null initialisation followed by assignment, the comment, and the cancle spelling in the tv_share_cancle id, because that id comes from the layout resource and renaming it would touch other files. No behaviour changes, so no new test is needed. A quick manual check that the share popup still opens, hides the care entry and responds to each click is enough.